When the pad configuration string sent from JavaScript is malformed JSON, parsing it throws a Gson exception that escapes to the caller. Bad input should give a null result instead, with no exception thrown, so callers can check for failure simply.

Right now `parseJsonData` builds a Gson instance with a date format that has no zone suffix. It calls `fromJson` straight into the static `padConfigData` and returns it. If the text is not valid JSON for `PadConfigData`, Gson throws `JsonSyntaxException`, and nothing in this method catches it. Callers on the bridge side probably don't expect that. I'll wrap the `fromJson` call and catch only `JsonSyntaxException`. I'm not catching something broader, because other failures may point to real bugs. On failure I set `padConfigData` to null and return it. That keeps the documented caching behaviour consistent: a failed later call replaces the earlier value, so no stale config is left behind.

I'll note in the Javadoc that malformed JSON gives null. Callers still need a look to confirm they handle null. For tests, I want to check three things. Malformed input returns null and clears the cached field after a valid parse. Valid input still fills token, facilityId, docId and padId. Null or empty input probably already yields null from Gson without throwing.